The paged-list screens report outcomes to their views under different callback names. CouponPresenter and BillPresenter call onRefreshFail, onLoadMoreFail and onNoMore. SystemNewsPresenter calls showRefreshFailed, showMoreData and showNoMore. MyTeamActivity implements onRefreshData, stopRefresh and onLoadFailed. Because of this, every screen invents its own contract, and the shared PagedListView can't be relied on. We want all presenters and activities to use one consistent set of callback names for refresh success and error, load-more success and error, and end of data. The behaviour of each screen should stay exactly as it is today.

CouponPresenter has two fetch paths. Both go through listMyCoupons, and each sends the result to the view according to the response code and whether this is a load-more. A code of 1 means success. Code 11 means no further pages. Any other code, or an onFailure, is an error. The first path treats code 11 on a refresh as end of data. The second path, loadCouponPage, treats code 11 on a refresh as a refresh failure, and its Javadoc says so. Today the view calls in both paths are onRefreshFail, onLoadMoreFail and onNoMore. I'm keeping each branch where it is and only changing which callback it invokes.

The underlying problem is that PagedListView is being moved to a single vocabulary: onRefreshSuccess, onRefreshError, onLoadMoreSuccess, onLoadMoreError, onNoMoreData, plus showLoading and hideLoading. Once the interface changes, every caller and implementer has to follow or the build fails. For this file, that means renaming the three failure and no-more calls in both methods and in both onFailure handlers. It also means updating the Javadoc mention of onNoMore. The success callbacks already match the new names. I'm choosing a straight rename over per-screen adapters or default methods that forward old names to new ones. Keeping both sets would preserve exactly the inconsistency we're trying to remove.

Other files need matching updates. BillPresenter and SystemNewsPresenter switch their calls to the new names. CouponActivity, MyTransferActivity and MyTeamActivity rename their overrides. MyTeamActivity also gains empty showLoading and hideLoading overrides. Its resetPage and nextPage lose @Override, which suggests the interface no longer declares them. Comments that mention the old names, such as the pageIndex note in CouponActivity, should change as well. I still need to search the rest of the project for any remaining implementers or callers of the old names.

The risky part of a rename like this is swapping two branches by accident. A test should drive a mocked view through each branch of both coupon paths. Code 1 on refresh and on load-more should give the matching success call. Code 11 should give onNoMoreData, except in loadCouponPage on a refresh, where it must still give onRefreshError. Other codes, an unsuccessful response, and onFailure should each give the matching error call depending on loadMore.